When the hotel-related task fires, it casts its receiver to an intermediate LifecycleHost type and launches its coroutine on that host's lifecycle owner. It should use the fragment directly and bind the work to the fragment's view lifecycle, so the work is cancelled when the view goes away.

Today the default branch of TaggedTask casts the receiver to LifecycleHost. It reads the stored "hotel" field from UserManager and, only when that value is non-null, launches a CoroutineTask in the lifecycle scope of host.getLifecycleOwner(). The receiver is probably a fragment. Related adapters such as LifecycleEventAdapter and LifecycleEventTransition are moving off LifecycleHost to androidx LifecycleOwner as well, so keeping the custom type here would leave this class out of step. I will cast to androidx Fragment and use getViewLifecycleOwner(). That ties the coroutine to the view, which matters because CoroutineTask probably touches UI.

The null check on hotelId and the Unit return stay as they are. One edge case: getViewLifecycleOwner throws if the fragment has no view, so this must only run while the view exists. I still need to check that every caller passes a Fragment to TaggedTask, and whether CoroutineTask's constructor accepts a Fragment or needs changing too. A test should confirm that nothing launches when the hotel field is null, and that the job is cancelled when the fragment's view is destroyed.